In the note list, the small "liked by" avatars can show the wrong person. When a liker has no usable head image, the avatar slot keeps whatever picture the recycled row showed before, or is later filled by a download started for another note. Rows should show the default circle-user icon for such likers, so scrolling never puts one user's avatar on another note.

In the adapter's bind code, each of the three avatar views (loveHead1, loveHead2, loveHead3) is made visible when noteLoves has enough entries. Then, only when a guard around getLoveUserHead() passes, Picasso loads the URL with icon_circle_user as placeholder and error image. When the guard fails, nothing touches the ImageView. Because RecyclerView reuses ViewHolders, the view keeps the bitmap from its last binding. Worse, a Picasso request started for the earlier note may still be running and will finish into this view. That explains stale or wrong avatars while scrolling.

The fix is an else branch for each of the three slots. It calls Picasso.get().cancelRequest on the view and then sets icon_circle_user directly. Cancelling matters as much as resetting: setting the image alone would be overwritten when an earlier request completes. I reuse the same drawable the load path uses as placeholder and error so the "no avatar" look is consistent. The existing View.GONE handling when the list is shorter stays as it is; views hidden that way can keep old content, but they aren't visible, and any later bind goes through the load or the new reset. A test should bind a holder to a note whose likers have heads, then rebind it to one whose likers don't. It should check that each visible avatar shows the default icon and that no late load replaces it.